The embedded web view's editItinerary page hands a booking back to the app through the AppBooking bridge by sending a booking code, a last name and a booking type. No test covers this path today: nothing checks that a valid booking is stored and the screen closes, or that bad input is ignored. I want a test proving that an unknown booking type or a code that is not six characters saves nothing and leaves the page open, while a valid booking is saved and the activity finishes. This keeps the behaviour from regressing unnoticed.

The existing test in EWWebViewFragmentTest grabs the "AppBooking" JavascriptInterface from the shadowed WebView, calls send("success", "changeBooking", ""), idles the main looper and asserts that the activity finishes. That covers the change-booking signal but not the editItinerary flow, where the page sends a real booking code, last name and type that should end up in ServiceProvider.cacheStore. I want a second test that opens the fragment through the deep link built with EWWebViewFragment.buildDeepLinkUri(DeepLinkPage.editItinerary), sets privacy consent the same way the existing setup does so the page actually loads, and then drives the bridge.

The main subtlety is threading. A real page calls a JavascriptInterface on the WebView's own bridge thread, not the main thread, and the cache store probably expects to be used off the main thread. Calling send directly from the test body would run it on Robolectric's main thread, which does not match production and might fail or hide a thread-hop bug. So I'll add a small helper that runs a block on a fresh thread and joins it. I'll read getAllBookings through the same helper and flatten each booking to "code/lastName/type" so the assertion compares plain strings.

The test should pin down both sides. First it sends an unknown type ("CHARTER") and a four-character code ("B6FQ"), idles the looper, and asserts that nothing is saved and the activity is not finishing. Then it sends "B6FQ1Z", "Schneider", "DEFAULT" and asserts that exactly that booking is stored and the activity finishes. The fragment should need no changes if it already validates this way. If the test fails, the fault is in the fragment, and I'll fix it there rather than loosen the test.